The storage classes that sit on the encrypted SQLite database each call their shared helpers by different names. Group storage, contacts, messages and status each use their own names for the same jobs: table names and creation SQL, text encoding and decoding, timestamp parsing, schema version bumps and cursor closing. This makes the layer hard to follow and easy to break when a helper moves. I want the group store moved onto the same consolidated helpers the other stores use, with no change in behaviour. Stored group names, status and picture fields must still read back exactly as they were written.

Right now the group store gets its table name from SqlStatements.GROUP_TABLE and creates the table in setUsername with SqlStatements.GROUP_INIT_SQL. Before that it calls DbUtils.setSchemaVersion with version 1. Encoded columns are decoded in readEntries through DbUtils.decodeText. They are encoded through DbUtils.encodeText in two places: the per-column update path and the ContentValues built for inserts. Every query path that reads a cursor closes it through EncryptedDatabase.closeCursor. The contact, message and status stores are being moved at the same time onto one vocabulary: SqlStatements table-name and table-SQL constants, DbUtils.decodeValue/encodeValue, parseTimestamp and formatTimestamp, upgradeVersion, and CallRegistry.closeCursor. The group store is the one left on the old names, so it has to follow.

The need is consistency, not a behaviour change. I'll map each old call to its counterpart. GROUP_TABLE becomes GROUP_TABLE_NAME. GROUP_INIT_SQL becomes GROUP_TABLE_SQL. setSchemaVersion becomes upgradeVersion, keeping the same table and version 1. decodeText and encodeText become decodeValue and encodeValue. EncryptedDatabase.closeCursor becomes CallRegistry.closeCursor. I could keep thin wrappers under the old names, but that keeps two names for one job, which is exactly what I'm removing. Calling the shared helpers directly matches the other stores.

The main risk is symmetry. Per the existing comments, the update path encodes so values "round-trip through readEntries' decode". So the encode and decode calls must move together. If only one side is switched, stored values stop reading back. The same applies to the insert path, where the Name, StatusMsg and PicUrl values all need the new encoder. I still need to confirm two things. First, that decodeValue and encodeValue do the same transformation as the old text helpers. Second, that upgradeVersion has the same semantics as setSchemaVersion, so an existing table at version 1 isn't dropped or recreated differently. Cursor closing has to stay on every path after the count or the entries are read. That includes the single-record lookup that returns null on an empty result and the list lookup that may return null.

Other code probably still references the old names. The SqlStatements constants, the DbUtils methods and EncryptedDatabase.closeCursor need a project-wide search once the stores are moved. Any remaining callers should be switched before the old members go away. The contact store's comment on queryColumn already points at DbUtils.decodeValue, so documentation elsewhere may need the same touch.

For tests, I want an insert followed by a read to return the identical group name and the two other encoded fields. An update of an encoded column followed by a read should also return the written value. Together these pin down that encoding and decoding still pair up. A test calling setUsername on a fresh database and then inserting should confirm the table is created under the expected name. Repeated count and lookup calls should not leak cursors, and a lookup for an absent group should still return null.